In dots crop mode, while I drag a point, lifting any other finger ends the touch as if the drag were over. A dragged end point can then snap onto the other end and finish the cut too early. The drag should end only when the last finger lifts.

In `DotsHandler`, `ACTION_UP` and `ACTION_POINTER_UP` share one branch. It returns false only for `State.Empty` and `State.Gesturing`. So in `State.MovingPoint`, a pointer-up from any finger runs the release logic. With more than two points, that logic compares the dragged end with the other end and can snap it closed and finish the cut. A stray second finger lifting therefore acts like the user letting go. I will keep the shared branch so that a plain touch still ends on any finger lift, as the comment describes. Inside the `MovingPoint` case I will consume `ACTION_POINTER_UP` by returning true, so the release and snap wait for the final `ACTION_UP`.

One thing still needs a look: what happens if the lifted finger is the one doing the drag. The remaining finger's moves may then drive the point. Other handlers get similar multi-finger fixes; the test added alongside covers a short outline left to a second finger. A test here should drag an end point near the other end with more than two points, press and lift a second finger, and confirm the cut is not finished yet. It should then lift the last finger and confirm the snap happens.